In the vote branch of the share menu, the share link and the share text are held in locals named `url1` and `title1`. The names say nothing about what they hold, and they look like leftovers from copy-paste. Rename them so the code reads clearly and is easier to maintain. Share behaviour must stay exactly the same.

In the vote-feed branch of ContentShareMenu, `VoteShareHelperKt.buildShareUrl` produces a URL from `voteFeed.relateid`, the author's uid and `me`, and stores it in `url1`. `buildVoteShareText` produces text from the title and option names and stores it in `title1`. Both values then go to `setShareInfo`, and `url1` is also assigned to the `shareUrl` field. The name `title1` is misleading, because the literal title argument next to it is "【投票】" plus `voteFeed.title`. A reader can easily mix the two up. The numeric suffixes also suggest the variables sit alongside similar ones elsewhere in the method.

I'm renaming them to `voteShareUrl` and `voteShareText` so each name says what the value is and which branch it belongs to. I'm not pulling the vote branch out into a helper method, because it assigns member state (`shareInfo.from`, `shareUrl`) and a rename is enough. Both variables are local to this branch. Every use sits in the same block: the `setShareInfo` call and the `shareUrl` assignment. Updating those covers all references. I should still check that neither new name clashes with another local or field in the method. Argument order to `setShareInfo` is unchanged, so behaviour stays the same. No new test is needed beyond the existing ones and a successful compile. A vote-share test, if one exists, should still see the same URL and text.